The AMEX merchant/terminal helper in ISOPaymentValidator names its terminal-parameter argument "input". Across the codebase "input" usually means the Payment being processed, so the name misleads readers. The parameter should have a name that says it holds terminal parameters, with behaviour unchanged.

Right now setAmexMidTid takes a Payment called request and a TerminalParameterDTO called input. It reads getSeNumber from the DTO and, when that is not null, splits it with UtilityHelper.getMIDTIDFromSeNumber into merchant and terminal IDs and sets them on the request. In this codebase input is the usual name for the Payment in service methods, such as TipAdjustmentServiceImpl.service(Payment input). So a reader here can easily take input.getSeNumber() as a read from the payment. I'm renaming the parameter to termParamDTO, which matches its type and makes it clear the SE number comes from terminal configuration. This is part of a wider tidy-up of misleading names elsewhere.

The rename is local to a private static method. Only the two uses in the null check and the split call change, and callers pass arguments by position, so nothing else has to be edited. Behaviour is the same, including doing nothing when the SE number is null. Existing tests on the AMEX MID/TID path should still pass. If none exist, a simple one would check that a DTO with an SE number yields the expected merchant and terminal IDs.